The game code is full of casts that do nothing: casting a value to the type it already has, or casting a literal to the type it already is. They clutter long expressions, trigger redundant-cast warnings, and make readers look for a conversion that is not there. The hint card placement code that computes the x coordinates of the five items is one example. I want these casts cleaned up wherever they are truly redundant, with no change at all to layout, timing or sound choice. Every computed position and value must stay exactly as it is today.

In PistaImagenesXY, the five card x coordinates, xItem1 to xItem5, are each computed the same way. The code takes the block at index publicNumRows - 1 in Mine.MyBlockController.BlocksList. It adds that block's xPosition, its xsize and Mine.MIN_X_SPACE. Then publicFinLetras is set to xItem1 minus MIN_X_SPACE. Each expression wraps xPosition in an (int) cast. Block.calculatePercents itself treats xPosition as an integer coordinate, so xPosition is probably already an int, and the cast then does nothing.

That "probably" is the one thing I must confirm before removing the cast, because the removal is only free if xPosition is really an int. If it were a float or double, dropping the cast would either fail to compile against an int xItem field, or move the truncation point and shift the cards by a pixel. I will check the field declaration in Block and the declared types of xItem1 to xItem5. I will leave the five near-identical expressions as they are, including the odd spacing in the xItem2 one. Folding them into one shared value would be a nicer refactor, but it goes beyond a redundant-cast cleanup and makes the change harder to check. The precondition in the comment, that BlocksList must hold at least publicNumRows entries, is unaffected.

The same sweep touches other files. In MainGamePanel, the (int) around rn.nextInt is redundant, and so is the inner (int) around NumSeconds / 60, which is integer division on an int. The (double) casts on literals go too. The (double) on widthScreen - textWidth can be dropped because the division by 3.0 already promotes to double. GameTypeAnimaDelta stays a float division through the remaining (float) on widthScreen. In Block.calculatePercents, the (double) casts on double literals are no-ops. The hex colour literal becomes Color.WHITE, which is the same value.

A test should pin down that, for a known block list and MIN_X_SPACE, xItem1 to xItem5 and publicFinLetras come out the same as before. It should include a case where publicNumRows - 1 indexes the last block. It is also worth pinning down the timer x position, 120 for a width of 480 and a text width of 120, and the percent sizes, for example xsize75 = 75 and xPosition75 = 22 for xPosition 10 and xsize 100.